There is no test showing that a step goal picked in the band settings screen is actually saved. A user opens the band home, goes to the device manager and then to band settings, where the step target reads "8000步". They change it on the wheel and confirm. The new goal should show in the settings, trigger the "步数目标已设置" toast, be written to the band, be reflected in the home's data, and still be there after the home reloads from the server. Without this check, a regression along any of these paths could go unnoticed.

This test class already drives the band flow end to end under Robolectric. There is a `@Before` that turns Bluetooth on, grants the Bluetooth and location permissions and signs in. There are helpers such as `bound()`, `click`, `nextStarted` and `waitFor`, and existing tests cover binding and unbinding, the unbind one checking result code 4601 and an empty `BandDeviceListBean` table. Nothing yet covers the step goal, which touches three places at once: the server, the band SDK and the home screen's `MyBandIndexBean`. That gap is what I want to close, with one scenario that walks the user's real path.

The path runs like this. After `bound()`, I start `MyBandActivity` and get its bean through the `MyBandIndexAdpater` on `R.id.amb_refresh_layout`. I wait until `bean.steps > 0` so the first load has finished. I tap the title's right button, which should lead to `BandDeviceManagerActivity`, and from there `abdm_btn_band_settings`, which should lead to `BandSettingsActivity`. The manager and settings screens are each built from the intent that `nextStarted` captures rather than started by hand, so the navigation itself is part of what is tested. The settings screen should first show "8000步" on `abs_btn_step_target`. I assume 8000 is the default and that the fake server returns it, but I should confirm that against the fake before relying on it.

Tapping the target opens a popup holding a NumberPicker. I fetch it with `getLatestPopupWindow` from the application's shadow, then find `layout_pw_nw_number_picker` and `layout_pw_nw_btn_ok` in its content view. My understanding is that the wheel runs from 1000 to 30000 in steps of 1000, so index 9 is 10000 and index 7 is 8000. I still need to check the picker's setup to be sure the indices are zero-based.

Robolectric's `setValue` does not fire the change listener. So I call `shadowOf(picker).getOnValueChangeListener().onValueChange(picker, 7, 9)` myself, which mimics a real scroll. The alternative is to read the picker's value on confirm, but that would tie the test to one way of coding the popup. Firing the listener matches whatever the real code listens to, which makes it the more faithful choice.

After 确定 the save is asynchronous, so I use `waitFor` on the label becoming "10000步". Then I assert the toast "步数目标已设置", `LDBandDevice.getInstance().getSportTarget()` equal to 10000, and `bean.stepTarget` equal to 10000. The last check proves the home screen's shared bean was updated, not just the settings label. To prove the server kept the value, I set `bean.stepTarget = 0`, call `home.onRefresh()`, and wait for 10000 to come back. A value held only in memory would fail this step, and that is the point of the test. It depends on the fake backend actually storing what it is sent, which I need to verify.

As supporting edits, I import NumberPicker, PopupWindow, `BandSettingsActivity`, `LDBandDevice` and `RuntimeEnvironment`. I also change the `@Before` to use the short `RuntimeEnvironment` name instead of the fully qualified one. No production code changes are planned. If any assertion fails, that points to a real bug somewhere on the save path.